PostPagerAdapter extends and takes types named g0 and b0, imported from b.l.d, instead of the AndroidX fragment classes. That makes the adapter unreadable and ties it to unclear names. It should be built on the standard AndroidX state pager adapter and fragment manager, like the other pager adapters.

Right now PostPagerAdapter extends g0 and its constructor takes a b0, both imported from b.l.d, and it passes that to super(fm). It keeps the postIds list and serves one fresh PostFragment per id. I'm fairly sure g0 plays the role of FragmentStatePagerAdapter and b0 the role of FragmentManager, since the constructor and the class comment match that shape. The other pager adapter in the project, ImagePagerAdapter, uses androidx FragmentPagerAdapter with a FragmentManager. I'm picking the state variant here and not the plain pager adapter. Posts can be many, and each page is a new fragment that can be dropped and rebuilt, so keeping only saved state is the better fit.

The change is only the two imports, the superclass and the constructor parameter type. getItem and getCount should already override the AndroidX signatures, but I'll check that. Callers that build this adapter with a b0 need a look, to make sure they pass an AndroidX FragmentManager. A test should check that getCount equals postIds.size() and that getItem returns a PostFragment for each position.